Loading a saved circuit fails when a stored command has no offsets, so its "offsets_old" or "offsets_new" attribute is an empty string. Such files should load cleanly, with that command restored holding an empty offsets array, so users don't lose their saved work.

When the parser in CircuitXmlHelper reaches a command element, it reads the command id, then splits "offsets_old" and "offsets_new" on a single space and sizes a float array to the number of pieces. In Java, splitting an empty string returns a one-element array holding "". So an empty attribute gives a one-slot array, and the loop that fills it probably parses that blank piece as a float and throws, which aborts loading the whole file. The command with no offsets is probably written out this way on save, so the file is valid and the reader is at fault.

The fix is to check for an empty string before splitting and use a zero-length array in that case. I prefer this to catching the parse error, which would hide real corruption, and to filtering empty pieces after the split. The check does not cover a missing attribute, which would be null, or doubled inner spaces, but those are not what the writer produces. A test should save and reload a command with zero offsets and check that both arrays come back empty, and also check that non-empty offsets still round-trip unchanged.